The M protocol's control bytes (acknowledge 0x06, refuse 0x15, frame start 0x02, frame end 0x03) are written as bare hex numbers throughout the controller connection code, the protocol analyser and the tests. A reader has to recognise each number, and a typo would go unnoticed. I want each of these bytes defined once, under a clear name, in the protocol layer, and used by name everywhere. The bytes on the wire must not change.

Today the read loop in ControllerConnection compares each byte it reads against literal numbers. 0x06 yields an ack message, 0x15 yields a nack message, and 0x02 starts copying a frame into a 4096-byte buffer until 0x03 is read. ack() sends a one-byte array holding 0x06 when hasCRC is set. M_ProtocolAnalyser repeats the same values: it writes 0x03 over the last slot of the table data under CRC, and it compares table bytes to 2 to find repeated STX. AllTablesTest hardcodes 0x03 and 0x15. I plan to define ACK, NACK, STX and ETX once in M_ProtocolAnalyser, since it is the class that interprets frames and the others already import from that package, and then refer to them from every site. A separate constants class would also work, but it adds a file for four values. The 0x11 skip loop stays as it is.

The constant type needs care. ack() puts ACK into a byte array initialiser, and the analyser compares it against table bytes, while the connection compares it against the int returned by is.read(). All four values are below 0x80, so a byte constant compares correctly with the int and fits the array either way. The tests should show that behaviour is unchanged. AllTablesTest should still read up to the ETX of each request and answer with NACK, and the write link should still close after a refused table.